The basket mapper builds volumetric discount entries with parameter names that the volumetric model does not have, so it fails to compile. It is also awkward to call from outside the mapper object. Basket code needs it working again so promo slabs reach the basket.

Right now `toVolumetricModels` is an extension on a nullable list of `ProductPromoSlabModel`, declared inside the `BasketMapper` object. It builds each `VolumetricModel` with `promoCode`, `targetQuantity` and `discountAmount`. As far as I can tell the model takes `promoId`, `quantity` and `discount`, so I need to rename those named arguments. The values passed stay the same: the promo code goes in as the id, the slab quantity goes through `toInt()`, and the discount passes through unchanged.

Because it is a member extension, a caller has to be inside a `with(BasketMapper)` scope to use it. I'll turn it into a plain function that takes the promo code and the slab list, so callers can write `BasketMapper.toVolumetricModels(code, slabs)`. Every current call site then has to switch from the receiver form, and the compiler will point me to each one.

The documented behaviour must hold: null slabs give null, and an empty list gives an empty list. A test should pin down both of those cases. It should also check that every slab keeps the shared promo code as `promoId` and keeps its own quantity and discount.